The sync factories in me.gardavia.domain.sync, SyncWorkerFactory among them, are typed against interfaces with unclear names, d.a.d_2 and f.a.a_2. Nothing in the file says what these are. A reader has to guess that d_2 is probably the factory contract and a_2 the provider of a dependency. These classes should use the standard dependency-injection Factory and Provider types instead, so the wiring of Synchronizer can be read, searched and checked against the rest of the graph. The set of dependencies and the order of the constructor and create() parameters must stay the same.

SyncWorkerFactory implements d_2<Synchronizer>. It holds five a_2 providers: storageProvider for PaperBlobsModel, preferencesProvider for PapersRepository, helperProvider for SyncStateStore, requestProvider for BlobDownloader and authProvider for SessionManager. Both the constructor and the static create() take these in that order. From how they are used, d_2 and a_2 probably play the part of Dagger's Factory and javax.inject's Provider. With those names, though, a reader can't connect the factory to the rest of the graph. I want SyncWorkerFactory to say plainly that it is a Factory<Synchronizer> built from Provider<T> inputs.

I could keep the old types and add a comment, or wrap them in adapters that convert to Provider. Both keep the unclear names in the signatures and add another layer. I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in place. Field names, parameter order and the class comment stay as they are, and the comment already notes which type requestProvider and authProvider hold. The same swap applies to the sibling factories in this package: SyncRequestFactory, SyncJobFactory, SyncManagerFactory and the others that feed each other. Doing only one would leave mismatched types at the points where they connect.

Two things still need a look. The first is the get() body: it probably calls the accessor on each a_2, and that call has to match Provider.get() once the type changes. The second is every caller of create() or the constructor, which now has to pass javax.inject.Provider values. A compile of the whole module is the first check. Beyond that, a test should build SyncWorkerFactory.create() from simple providers for all five inputs and confirm that get() returns a Synchronizer. It should also check that each provider is resolved at get() time, not at construction, and that the argument order still maps storage, preferences, helper, request and auth to the right fields.